On the special screen, tapping an image row that carries a url_scheme is supposed to open the linked destination inside the app, in the same way that banners and other link rows on other screens do. Today it goes through a separate repository-level path instead of the in-app navigation. The special screen should open these links through the same in-app routing as the rest of the app.

Right now SpecialScreen handles an image tap by sending the click event with SpecialImageClickRequest and then, when url_scheme is not empty, calling ApiRepository.openUrl. A repository has no nav controller and no activity. I am moving the other screens (the store banners, for example) to a composable helper in common, rememberOpenUrl. It takes the view's nav controller and the activity and hands the URL to UrlRouter. The special screen should use the same helper, so that every url_scheme is resolved in one place and in the context of the current screen.

The helper is a composable, so I obtain it once at the top of SpecialScreen, next to the view model, and then call it inside the row's click lambda. The click tracking call stays before it, and the empty-string guard stays where it is. If no other screens still call ApiRepository.openUrl, I can probably delete it, but I need to search the project first. A test should check that tapping an image with a non-empty url_scheme routes through the helper and that an empty one does nothing beyond recording the click.